The support screen's header row declares its arrangement local with the wrong type. Arrangements.rowArrangement is a t85, not a SentinelKey, so the file no longer lines up with the arrangement type used across the other layout call sites. Make the declaration match the real type so the project compiles cleanly again.

In SupportScreenLambda the header row reads Arrangements.rowArrangement into a local typed as SentinelKey, then passes it with AlignmentCatalog.rowCenter into BoxKt.rowMeasurePolicy. The arrangement constants are typed t85. That is probably also what the measure-policy builders expect, since the sibling call sites hold Arrangements.top and start as t85 before handing them on. A SentinelKey local therefore no longer fits. The name t85 is unclear, but it is the type the other call sites use.

The smallest fix is to change only the declared type of rowArrangement to t85. I leave the rowCenter alignment, the flag value 54 and the rest of the node setup alone. I won't cast or wrap the value, because the other files simply retype their locals the same way. Other screens that held SentinelKey, BaseMarkerInterface or EmptyComposerKey locals have already been retyped the same way, and the SpacedArrangement uses seem to be moving to SpacedAlignedArrangement. A compile check is the main test. A layout test could confirm the header row still measures and centers its children as before.